The host-facing account entry point only covers a small part of what the SDK can do. Games that want to read or switch the service key, delete the signed-in account, read or change country and locale, or open the push menu, SMS, ad-message, settlement, trusted-device, event-page or community screens have to reach into internal managers. They have no public way to write crash-report logs and keys either. Start-up also leaves configuration and preferences unset until later, so these calls could run too early. The entry point should cover all of this, with start-up preparing what these calls need.

Today the facade's start-up is thin. onApplicationAttachBaseContext hands the context to NXPApplicationLifeCycleManager, and onApplicationCreated only runs that manager's onApplicationCreated. Public methods stop at things like the UUID and getting or setting the push policy. Everything else sits behind NXPPolicyManager, NXPTrustedDevice, NXPEveManager, NPCommunity, NXPCrashlytics and the account factory, and a host game should not have to know those classes.

The new calls need state that nothing sets up early today, so I start with initialization. In attachBaseContext I only record the context on NXPApplicationManager. In onApplicationCreated I set the context again from the Application, build an NXPToyApplicationConfig from the application manager, and register it with NXPApplicationConfigManager. I then initialize NXToyCommonPreferenceController, and only after that run the lifecycle callbacks. That order probably matters, because those callbacks read preferences and the new country and locale setters write them. Whether anything relied on the lifecycle manager's attachBaseContext hook still needs a check.

For the service key, reading goes through NXPApplicationConfigManager.getServiceKey. Writing needs the config object itself, so I keep a static nullable reference to the NXPToyApplicationConfig built at start-up. The config manager probably offers no setter, so holding the reference is the simplest route. setServiceKey returns false if onApplicationCreated has not run, and otherwise returns whatever the config reports, which is false for a key that does not parse.

unregisterService resolves an Account through NXPAccountFactory, using the held activity and the service's authentication environment. If there is no activity or no account, it reports AuthErrorCode.NexonAccountWithdrawalNotSupported with the localized R.string.npres_not_support_delete_nexon_account_message as both text and detail. Otherwise it deletes the account. A null error becomes a SUCCESS result with empty strings, and any other error passes its code, text and detail through.

The rest is mostly delegation. For locale, the getters read NXToyLocaleManager and the setters write the codes into the common preferences. The letter-code helpers derive from the getters. The policy screens forward to NXPPolicyManager. The four-argument showSettlementFund passes an empty product id. Trusted-device status and settings forward to NXPTrustedDevice. showEve and showEveWizard share NXPEveManager.showEve and differ only in the wizard flag. Community calls go through NPCommunity.Companion, because it is a Kotlin companion. getCommunityAlarmInfo uses the held activity. The crash-report methods wrap NXPCrashlytics, with one setCustomKey overload per value type, and setCrashlyticsUserID passes true as its second argument.

Alongside this I need three listener types. NPCloseListener gets a default onResult(reason, count) that turns a community close into a SUCCESS result, with the reason as the text and the count as the detail. NPBannerClickListener hands back the tapped banner's meta. NXPCommunityAlarmInfoListener reports either a status or an NXPError.

Tests should cover these cases:
- setServiceKey returns false before onApplicationCreated and for a malformed key, and getServiceKey reflects a valid key afterwards.
- unregisterService with no activity yields the withdrawal-not-supported code and message.
- A successful delete maps to SUCCESS with empty strings, and error fields pass through unchanged.
- The settlement overload sends an empty product id.
- The eve calls differ only in the wizard flag.
- The NPCloseListener default builds the expected result.
- Setting a country or locale and reading it back round-trips. That probably depends on NXToyLocaleManager reading the same preferences, which still needs a check.